Fire-and-forget network calls are written in several different ways across the app. This dialog uses the static NetUtil.request(...).launch helper, while other screens use other wrappers. The reward request in the rocket award dialog should use the same chained call style as the rest of the code. It should still be tied to the dialog's lifecycle and keep the same two false options.

Today, when shouldRequest is true, the dialog wraps viewModel.repository.requestReward(roomUid, level) in NetUtil.request with two false arguments. It then launches the result in lifecycleScope, so the request is cancelled when the dialog's lifecycle ends. The same code base also has extension functions on the request result: mapIsNotEmpty turns it into a flow and startIn launches it in a scope. Other callers are moving to these, for example the custom background loader, which drops NetUtil.toFlow and NetUtil.launchIn. Keeping NetUtil here leaves this dialog as an outlier.

I'll chain requestReward(...).mapIsNotEmpty(false, false).startIn(lifecycleScope). I'm assuming the two booleans mean the same as in NetUtil.request, but I still need to check that mapping before relying on it. I also need to confirm whether the launch import is still used elsewhere in the file. A test should check that the request fires only when shouldRequest is true, and that it is cancelled together with the dialog.